Several test classes each carry their own copy of the same code for talking to the test server: posting, commenting, and reading JSON back. These copies drift and make the tests longer than their point.

Separately, sharing a post from its detail screen has no test at all. One case matters here: a post without a red envelope. Its shared text should still include the red-envelope label, with the value left empty, rather than dropping the line or showing junk.

Wanted: server set-up and checks done through the shared test user helper, and the share text of a plain post covered by a test.

Right now PubsubItemActivityTest has a private `call` method. It opens an HttpURLConnection to the test server on `TestApp.server().port()`, optionally writes a JSON body, asserts a 200 response and returns the body as a string. The test uses it to post two comments as Bob, and then to read back comments, takers and favourites for Alice. ComposeActivityTest has its own `post`, `get` and `read` for the same job. OrderDetailActivityTest has a `server` method that parses a GET straight into a JsonElement. That is three versions of one thing, each with slightly different error handling, and ServerUsers already does authenticated sends for `post` and `favorite`.

I want all of this in ServerUsers. I'll add a `comment(postId, text)` that builds the `pubsubId`/`comment` body and sends it with the user's token. I'll add a static `get(path)` that returns a parsed JsonElement, since every caller either walks the JSON or wants its text. ComposeActivityTest's `post` took explicit coordinates. Rather than keep it, I'll split ServerUsers' `post` into a private core that takes a source object, plus a `place(lat, lng)` builder and a public `postAt(summary, lat, lng)`. The Nanshan `post` then just adds province, city and district to `place(22.53, 113.93)`. Any other callers of the old `ComposeActivityTest.post` or `get` will break when those go, so I still need to find them and move them to `postAt` and `ServerUsers.get`.

In this class the checks become `ServerUsers.get(...).getAsJsonArray()` for the comment list, and `.toString()` for the takers and favourites, where a substring check is enough. The old helper asserted the response code with the path as the message. I should make sure the shared read path also fails clearly on a non-200 response, so a broken endpoint doesn't show up as a confusing parse error. I'll check how `open` and `read` behave there. The imports for JsonParser, IOUtils, the java.net and java.io classes, StandardCharsets and TestApp all become unused and should go.

Now the new coverage. `postOpensWithItsComments` already opens a plain post that has no red envelope, which is exactly the case I want. After the existing list and summary assertions, I'll click `R.id.menu_share` through the shadow activity. The share is probably launched through a chooser, so the started activity is the chooser, and the real send intent sits in its `Intent.EXTRA_INTENT`. The text to check is that inner intent's `EXTRA_TEXT`.

The assertion should say that the text contains `getString(R.string.hongbao)` followed by ": ; ". That means the label is present with an empty value and the usual separator after it. It pins down that a missing red envelope still yields a well-formed, empty line instead of being skipped or showing something like "null" or "0". Using the string resource rather than a literal keeps the check valid under any locale the test runs in. I'll pass the text as the assertion message so a failure shows the whole share string.

I'll also update the class comment to say the post is shared. The other tests in this class should behave as before, just through the shared helper. I'll also confirm that a static `get` without a token still works for the public comment listing.